The data binding implementation classes in com.soltalio.databinding still reference the old support-library names: a `ViewDataBinding.j` type for `sIncludes`, and `android.support.v7.DataBindingComponent` (or a bare `ka`) for the binding component. Meanwhile they extend the androidx `ViewDataBinding` API. These classes should use the proper androidx data binding types consistently, so that they compile against the androidx library and read clearly.

In this binding class, `sIncludes` is declared as `ViewDataBinding.j`, which is an unclear name. Both constructors take an `android.support.v7.DataBindingComponent`. The other binding classes in the package already import `ViewDataBinding` from androidx.databinding, and `mapBindings` receives `sIncludes` and the component, so these types have to match what androidx's `ViewDataBinding` expects: `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The fix is a type rename only. I leave the slot count of 9, the `mapBindings` call, `mCallback78` and the super call's argument layout alone.

The sibling files import `android.support.v7.ka`, and there I change the import to `androidx.databinding.DataBindingComponent` and use the simple name. This file spells the type fully qualified inside the constructors, so I keep that style and just change the package. A leftover support-library import may still need checking elsewhere in this file. The other binding Impl classes in the package need the same treatment, and any generated mapper that calls these constructors should probably be checked as well. The real test is that the module compiles and each binding still inflates its layout with the same views in the same slots.